The downloads singleton is registered and injected under the type DownloadState, but its definition is named DownloadsManager. Code that imports DownloadsManager for its status and event types therefore has to inject DownloadState, which confuses readers. Consumers should inject the manager under its real name.

Right now the AppModules registration binds the singleton bean to DownloadState::class. The factory behind it is a lambda value named DownloadsManager that builds a DownloadState. A comment warns callers to ask for DownloadState, because the definition's name plays no part in lookup. Meanwhile DownloadsService and BravaRenPresenter already reference DownloadsManager.Status and DownloadsManager.DownloadEvent, yet they inject a DownloadState. Keeping the warning and the mismatch is worse than fixing the names.

I will make DownloadsManager the type for both the binding key and what the factory produces. The lambda would then clash with the class name, so I rename it DownloadsManagerDefinition. Its constructor arguments stay the same: two plain scope.get() calls and one typed DownloadFlow lookup. After that the comment is no longer needed. Every injection site has to change together: DownloadsService, BravaRenPresenter, and probably DownloadsPresenter and any other place that still injects DownloadState, since a stale key fails only at runtime. A Koin module check or test should pin down that DownloadsManager resolves to a single shared instance.